When the app's calls socket is down, an incoming call that arrives as a push never rings: the push reaches the app, but no incoming-call screen appears. A call should ring whether it arrives over the socket or as a push. The incoming-call test should also cover the push path.

Today VoipJobService starts VoipService and right away posts a plain CallRingPayload built from the raw push JSON. VoipService probably registers on the EventBus only once it is created, and that happens after onStartJob returns. So the event goes out with no subscriber and is lost. The payload is also in the wrong shape. The socket's "calls" event wraps the data as {o: payload}, and handleCallsEvent expects that wrapper. I'll post the event sticky, in the wrapped shape, and mark onCallCallsEventForeground as sticky = true so it gets the waiting event when it registers. It then removes the sticky event so the call won't ring a second time on a later registration. A sticky post is simpler than delaying the post or passing the payload through the service Intent, and it reuses the existing socket handling.

In the test, I'll first drain the pending push from the first call, which already rang through the socket. Then I'll disconnect SocketManager's calls channel, have the friend call again, and assert that CallActivity shows "Incoming call".